Fragments still reach the host through the old getHost() accessors, using getMessageHandler() and getTargetProvider().getTarget(). That host surface is being consolidated. ContactActionFragment should use the consolidated host interface for dispatching messages and for looking up the user's own target, so it keeps compiling and behaving the same.

ContactActionFragment dispatches two kinds of message through getHost().getMessageHandler(): the add-not-suggested-partner REST request and the choose-friend message. When the contact's BLID matches the user's own BLID, it also resolves the target through getHost().getTargetProvider().getTarget(myBLID). Other fragments, such as ChooseAFriendFragment, StoreDetailsFragment and the various callbacks, are moving to getLoopHost(), with getDispatcher() for messages and getThemeProvider().findTargetByBlid() for target lookup. This class has to follow so that it works against the same host API.

The change is a mechanical swap of accessors. Message construction, the action key from getContactActionKey(), the self-BLID check and the null-contact log path all stay as they are. One thing I still need to check is that findTargetByBlid returns the same target that getTarget returned for the user's BLID. A test should confirm that the self contact still resolves to the provider's target and that both messages reach the dispatcher.